Two things are wrong with banners. The init call handed to the banner page puts the click id in the slot meant for the click tracking URL, so the page never gets the address it should report clicks to. And when the app's banner container is hidden and has no size, the banner cannot be sized, yet it is still treated as loaded or shown. Banners should carry the real click tracking URL. A banner that cannot be sized should report a load failure and must never count as loaded or shown.

Today the controller builds the javascript init call from the ad's fields. In the test expectation for ban-001, the ninth argument repeats 'click-ban-001', the same value as the seventh, instead of the click tracking URL that sits next to the show tracking URL. That is probably a plain field mix-up where the script is assembled. I want to pass the ad's click tracking URL in that position and leave every other argument in place. The expected script for ban-001 should then hold 'http://adservice.example/track/click/ban-001'. For ban-002 I only need to check that its own click tracking URL appears as a complete argument, because its first two and last two arguments are already checked by its prefix and suffix.

The second problem is sizing. The ad is scaled to the container's width, 320 px in the test. A container set to GONE keeps no size, so there is nothing to scale to. I could wait until the container becomes visible, or fall back to the ad's own size. Both would show, and probably track, a banner nobody can see. So I treat a sizing failure as a load failure: onBannerLoadFailed is called with "banner处理失败", neither onBannerLoadComplete nor onBannerShowSuccess fires, and isLoaded() stays false.

The new test hides the container after createBanner() and before start(). It waits for that exact failure message and asserts that the complete and show-success callbacks were not called and that the banner is not loaded. In the existing retry test, after the four failures, I also assert that the banner is not loaded, so a failed banner can never report that it is ready.